Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest toast's text, including the app's custom-view toasts, plus in some classes opening the next started screen or finding a shown dialog. The copies have already begun to drift. These helpers should live in one shared place so all tests read toasts and screens the same way.

CoachLeaveTest defines its own static toast(). It takes ShadowToast.getLatestToast() and returns the plain text when there is any, or when no toast exists. Otherwise it joins texts() over the toast's custom view. The same body is repeated in MemberListTest, SchedulesTest and the coaches Steps class. Steps and SchedulesTest also each hold an open() helper, and the two already differ: Steps keeps only a start of the right class, while SchedulesTest loops past other starts. Steps also has a dialogWith() helper. I'm putting public static toast, open and dialogWith on AppRunner, next to texts, until and signIn, which every test already imports statically. I'm taking the SchedulesTest version of open, because skipping unrelated starts is the more forgiving behaviour.

For this class, the work is to drop the local toast() and import AppRunner.toast instead. The Toast and ShadowToast imports then go. The Dialog import goes too, and the remaining code probably doesn't need it; I should check that it still compiles. Other callers need the same cleanup. The existing assertions on toast text should keep passing unchanged, and that is the test: they must still read custom-layout toasts correctly.